In SearchResultsAdapter, the bind path keeps single-use local variables: cast holders in onBindViewHolder and a computed visibility value for the thumbnail layout. They add noise without adding meaning. Tidy these spots so the adapter reads more directly, with behavior left unchanged.

In the bind method, the switch on type casts the holder into a named local, headerHolder or resultItemHolder, and passes it straight to bindHeaderViewHolder or bindResultItemViewHolder. It is never used again. Likewise, the thumbnail binding stores hasThumbnail ? View.VISIBLE : View.GONE in visibility only to hand it to holder.imageLayout.setVisibility. I plan to inline each cast and the ternary at the call site. The names add nothing, because the method names already say what kind of holder it is and setVisibility makes the ternary's purpose obvious.

This is purely cosmetic. The casts and the conditional are the same expressions, evaluated in the same order, so a wrong view type still throws the same ClassCastException. I am not pulling in a broader refactor such as typed view holders or generics. Nothing else in the file needs to change, and no new test is needed. Existing adapter tests, if there are any, should still pass as they are.